Our single-layout list adapter has no way to clean up after itself. When a screen's list goes away, the images and timers in the visible rows stay alive. Subclasses also get no dedicated hook to stop their timers when the adapter leaves its list. On top of that, rows with a check box or switch have no shared way to report that the button was turned.

This adapter should offer the same cleanup and detach hook as our other adapters, plus an item check-changed listener that screens can set and read.

Today SupportQuickAdapter only overrides getItemView, falling back to a system layout when a resource is missing. The new SupportMultiItemQuickAdapter gets releaseRecyclerView and onRecyclerViewDetached. I want the single-layout adapter to expose the same two methods so screens can treat both kinds alike. releaseRecyclerView here simply hands off to releaseAllHolders instead of repeating the child loop that the multi-item adapter uses. I still need to confirm what releaseAllHolders does and whether it tolerates a null RecyclerView, since the sibling guards against null explicitly. onRecyclerViewDetached stays an empty method that subclasses override. I drive it from onDetachedFromRecyclerView after calling super, so the base class finishes its own detach first. This way subclasses never have to remember to call super on the framework callback.

For check boxes and switches I add an OnItemCheckChangedListener interface. It takes the adapter, the CompoundButton, the position and the checked state, and has a setter and a getter. The interface carries a second, default method, onItemCheckedChanged, which just forwards to onItemCheckChanged, so implementers only write one. The getter's name also uses the "Checked" spelling, and it is unclear which spelling callers expect; I should check the call sites. Tests should pin down a few things. onRecyclerViewDetached should fire exactly once when the adapter is detached. The default method should forward its arguments unchanged. The getter should return whatever was set.